In the camera screen, failures leave the user stuck. When an upload request or the picture-processing step fails, the "图片处理中" progress dialog stays on screen with no explanation. When the user returns to the screen after leaving it, or the camera was never opened, tapping the shutter can misbehave. Failures should close the dialog and show the error, and the camera should be handled properly across pause and resume.

Right now the requestUpload onFailure callback only writes to the log file, so the message dialog opened before the work started never closes. In the other callback, onFailed calls ActionDispatcher.dispatchSuccess with the error message, which reports a failure as a success and also leaves the dialog up. Both should call dismissMessageDialog and then showInfoMessage with the message. The shutter branch calls showMessageDialog and takePicture even when camera is null, for example when permission was never granted. In that case I ask for permissions again with requestPermissions instead of taking a picture.

For lifecycle, the camera is probably only released in teardown, so another app can't use it while we are paused, and on resume we may try to open it a second time. I add an onPause that stops the preview, releases the camera and nulls the field. It also clears the cameraPreview container, since openCamera rebuilds the preview views on resume. I should check that the existing teardown code checks camera for null, so it doesn't release twice. Tests should cover the dialog closing on both failure paths, the shutter with no camera, and a pause and resume cycle that gives a working preview.